The adapters built on BaseRecyclerAdapter don't agree on what their item hooks are called. Some override bindItem, some bindViewHolder, and some onBindViewHolder with a BaseViewHolder parameter. They also use getLayoutId and createViewHolder, which sit close to RecyclerView's own method names. I want every adapter to implement one consistent, clearly named set of hooks. That way subclasses can't quietly diverge or get confused with the framework's methods.

In FeedBackItemAdapter, onBindViewHolder(RecyclerView.ViewHolder, int) casts the holder to BaseViewHolder and forwards it to bindItem. That method sets the title text and a click listener. getLayoutId returns R.layout.item_feedbackitem and createViewHolder builds a CollectionViewholder. The sibling adapters do the same work under different names. FeedBackAdapter uses bindItem, HomeAdapter and HomeBaseClassifyAdapter use bindViewHolder, and the Classify adapters override an onBindViewHolder overload. createViewHolder also shares its name with RecyclerView.Adapter's own public createViewHolder, which is probably unwanted. I'm settling on bindItemViewHolder, getItemLayoutId and newViewHolder as the abstract hooks. Adding aliases in the base class instead would leave three spellings in place.

Here the change is a plain rename of the three overrides, plus the call inside onBindViewHolder. The bodies stay as they are. Because every method carries @Override, the compiler will flag any adapter that misses the rename once BaseRecyclerAdapter declares the new names. That leaves the base class as the place that still needs a look, since the other adapters already carry the new names. A test should confirm each adapter inflates its own layout through getItemLayoutId and binds item text for a given position.